The question page in the exam exercise screen does not behave as a normal support-library Fragment. Its lifecycle overrides and framework calls use short, unclear method names (d, e, f, g, h, w, x, y, l, m, v, and the transaction's a and b) that do not match the Fragment or FragmentTransaction API. As a result, the page never builds its question on resume, never applies the night skin, and cannot open the parent-question overlay. Each question should render, report itself as shown or hidden while paging, and clean up correctly under the real support library.

Right now QuestionFragment declares its callbacks with names like d(Bundle), e(boolean), f(), g(), h(), w(), x(), y() and a(Bundle), all marked @Override. It reaches the host through l(), resources through m() and its root view through v(). The parent-question listener builds a transaction with l().f().a(), then calls a(...) to add the fragment and b() to finish. None of these are the support library's method names, so against the real android.support.v4 Fragment the overrides either fail to compile or, if some base class happens to declare them, are never invoked by the framework. For the exercise screen, which pages through QuestionFragment instances in a ViewPager, that breaks three things. The onResume work that calls showQuestion(this.question) never runs. The visibility hook that reports a question shown or hidden never fires, so the "n/total" title never updates. The skin is never applied in onStart.

The mapping is clear from what each body does. d(Bundle) calls initSkin and initView, so it is onActivityCreated. e(boolean) takes isVisibleToUser, so it is setUserVisibleHint. h() undoes the receiver registration, so it is onDetach. The body that rebuilds panels is onResume. The one that casts the host and applies the skin is onStart. The remaining empty ones are onCreate, onDestroy, onPause and onStop. l() becomes getActivity(), m() becomes getResources() and v() becomes getView(). The transaction calls become beginTransaction, add and commit, with setCustomAnimations and addToBackStack kept. I am renaming to the real API instead of keeping the odd names and forwarding to them, because forwarding still depends on the framework calling the real names, and the odd names only add confusion.

For the overlay I keep the activity's support fragment manager, getActivity().getSupportFragmentManager(), instead of switching to getChildFragmentManager(). The old chain started from the host activity, and moving to a child manager would change how back-stack pops and restoration behave for the parent-question fragment. That is a separate decision. The same "parentQuestionFragment" tag and the R.id.question_root container stay.

There are a few edge cases. onDetach unregisters textSizeReceiver through getActivity() before super.onDetach(), while the activity is still attached, and it must stay paired with the registration in onAttach. Otherwise unregistering throws IllegalArgumentException. onStart casts the host to ExamExerciseAct, so the fragment can only live in that activity. setUserVisibleHint can be called by the pager adapter before the fragment is attached. I still need to check that its body does not touch the activity or views in that state. onResume rebuilds every panel each time it runs, which is intended.

BookshelfFragment has the same problem with the same kind of names: d(Bundle), o().a(), and transaction calls a/b/c. It also uses getSlidingMenu().c(). Those calls need the same translation to onActivityCreated, getFragmentManager().beginTransaction(), setCustomAnimations, add, hide, show, commit and isMenuShowing. Its comment that refers to y() should name onDestroy().

A Robolectric test against the exercise activity should pin this down. It should check four things. Resuming the pager renders the current question's views. Swiping updates the title through the shown callback. A sub-question's little panel opens the parent fragment in question_root with the expected tag. Destroying the activity detaches fragments without throwing. That last check covers the receiver pairing.